The application class does not compile. Its imports use bare package names such as `reflect.TypeToken`, `volley.*`, `toolbox.*` and `identifier.AdvertisingIdClient`, which do not resolve against the Gson, Volley and Play Services libraries. It also calls model methods that the current radio model does not provide. Separately, when the main activity is destroyed while the app runs in car mode, playback teardown still happens: the notification is cancelled and the wifi lock is released, which cuts the car session off. The class needs to build against the real libraries and models, and it needs to keep audio alive in car mode.

Right now the application class imports `reflect.TypeToken`, `volley.Cache`, `volley.Request` and the rest, `toolbox.BasicNetwork` and related classes, and `identifier.AdvertisingIdClient`. None of these are real packages. The real classes live under `com.google.gson.reflect`, `com.android.volley`, `com.android.volley.toolbox` and `com.google.android.gms.ads.identifier`. The fix is to give each import its fully qualified package. I'm keeping the same class names so that no call sites in the file have to change. The sibling dashboard fragments are getting the same treatment, with Volley and Picasso imports replacing unclear placeholders, so this fits the wider cleanup.

`processRadioResult` calls three things on the model: `radioResult.needsWasKey()`, `getTheme().mode` and `getTheme().apply()`. I need to check each one against the current `RadioResult` and `RadioTheme`. My reading is that the matching members are `hasAnyWas()`, the `layoutType` field, and `getGridTopBitmap()`. That last one fits the surrounding code, since the same branch preloads bitmaps such as the planning bitmap, the navigation logo and the default cover, so layout 3 should preload its grid top image rather than "apply" anything.

The branching itself should not change: mode 1 or higher preloads something, mode 3 takes the grid top bitmap, and other modes take the planning bitmap.

`isGeoStream` reads `info.getJsonObject()`. The info model probably exposes its raw extra JSON as `getExtra()`, and `optBoolean("IsGeoStream")` stays exactly as it is.

The behavioural change is in `onActivityDestroyed`. Today, when `MainActivity` is destroyed, the code cancels the MyBass notification and releases the wifi lock unconditionally. In Android Auto the phone UI can be torn down while the car is still playing, so this teardown kills audio that the user is actively using. I'll add a guard using `MyAndroidAutoMusicService.isCarMode(activity)` so teardown only runs when we are not in car mode. I chose to guard at this point, rather than have the service re-acquire the lock afterwards, because it avoids a gap in playback and keeps the existing cleanup path for the normal case. I still need to check what `isCarMode` relies on, such as UiModeManager, and whether it reports correctly while the activity is being destroyed. There is also a leftover concern: if car mode ends after the activity is gone, something else has to release the lock later, and that needs a look in the service.

Tests should pin down two things. First, destroying `MainActivity` outside car mode still cancels the notification and releases the wifi lock. Second, in car mode neither happens. A compile of the module confirms the import and model-accessor fixes. A small check that layoutType 3 triggers `getGridTopBitmap` and other positive modes trigger `getPlanningBitmap` would guard the preload branch.